The renderer tests give the output buffer misleading names. In ExSpecRendererTest, the FDSStringRenderer that each test renders into is called d_props, which makes it look like a render-properties object. In ProfRendererTest the same buffer is called d_renderer, which is easy to confuse with d_rend, the renderer under test. I want the buffer to have one clear name that says it is the text the renderer writes into, used the same way in both classes. Test behaviour and assertions must not change. The point is that readers can tell the buffer from the renderer and from its props.

Right now ExSpecRendererTest keeps a FDSStringRenderer field named d_props. Its Javadoc already calls it the text buffer the renderer writes into. setUp builds a fresh one for each test with new FDSStringRenderer(new FDSRenderProps()). Every test then calls d_rend.render(d_props, spec) and parses d_props.toString() into an FDSParseRecord. The name says "properties", but the object is the output sink. Its props object is a separate FDSRenderProps passed to its constructor, so a reader can easily think the test is handing render settings to the renderer instead of a buffer.

ProfRendererTest has the same setup and a different confusing name. There the buffer is d_renderer and the renderer under test is d_rend. Two fields whose names differ by a few letters, one of them the renderer, make "d_rend.render(d_renderer, prof)" hard to read at a glance.

I'll rename the field to d_output in both classes. It describes what the object is for in these tests: the place rendered text lands before it is parsed. It also keeps the d_ prefix these classes use for fields. I considered d_buffer, or reusing the existing Javadoc wording. d_output reads naturally in both render(d_output, spec) and parseRecord(d_output.toString()), and using one name in both classes lets later renderer tests copy the pattern. I'm not changing the field's type, its initialisation in setUp, or the shared d_rend instance. The rename is only about naming and must not affect test logic.

While I'm tidying test naming, a few other test classes have the same kind of problem, and I'll fix them in the same pass. In QuantityTest, an Iterator over filtered quantities is called e, which reads like an exception. It becomes quantityIter in each of the loops that reassign it. In TestCopyPaste, the boolean parameter doAssert is compared with assertSame to the paste result and decides whether the rest of the checks run. It actually means "the paste is expected to succeed", so I'll rename it expectPasted. The comment that mentions it changes too, so the comment and the parameter keep matching. In SimParamsParseTest, the catch variables named e1 become plain e, since no outer e exists to clash with.

There is little risk here, but I need to catch every use. In ExSpecRendererTest the field appears in the declaration, in setUp, and in the render and parseRecord calls of every test method, including the predefined-species, mass-fraction, molecular-weight, diffusion, and absorbing cases. Missing one leaves a compile error, so the compiler is my check. I should also search for the old names in any other renderer tests that extend ParseTest. If the same buffer pattern turns up under d_props or d_renderer elsewhere, I'll probably rename it there too to keep things consistent. The Javadoc on the field already describes an output buffer, so it needs no edit.

No new test is needed because nothing about behaviour changes. What matters is that the existing suite compiles and passes unchanged after the rename. The assertions on record type, ID, and keywords such as ABSORBING and MASS_FRACTION_0 must stay exactly as they are. That proves the rename touched only identifiers and left the rendered FDS text and its parsed checks the same.